The remote entity classes, such as CreateItemEntity, import their helpers under short, meaningless names like c2.b_2 and s7.n_2. Because of that, nobody can see which library gives the equality checks or the JSON annotation. The imports should use the real names of the Kotlin intrinsics and Moshi types so the serialization setup is easy to read. Behaviour must stay exactly the same.

CreateItemEntity is annotated with @n_2(generateAdapter = true). Its equals compares status, type, updatedAt, updatedBy, data and recipeIds through b_2.e, and count by value. The class comment says CreateItemEntityJsonAdapter reads and writes these seven fields, so n_2 is clearly Moshi's JsonClass. b_2 plays the part of Kotlin's Intrinsics, with e as the null-aware equality and j as the parameter null check. I am switching the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and keeping the member names e and j as they are. Renaming the methods as well would reach into every call site and into the library binding, and nothing I can see here supports that. The order of the equals comparisons stays the same, so it still matches hashCode. The imports of androidx.activity.e_2, util.HashUtil and util.ToStringBuilder stay untouched.

This only works if it is applied to the whole package at once. ShoppingListItemWebEntity and ShoppingListWebEntity need the same rename. So do the adapter classes, where m_2, r_2, z_2 and c0_2 become JsonAdapter, JsonReader, Moshi and Types, and xk.m_2 becomes EmptySet. The remaining files that still import c2.b_2 or s7 also need a look. A test should check that the entities' equals and hashCode behave the same as before. It should also round-trip a CreateItemEntity through its adapter and confirm that a missing required key still throws.